When the response to starting a Serie Top challenge tournament arrives, the loading splash stays on screen instead of going away. This happens whether or not the game screen opens, so the user can be left stuck behind the splash. The splash should be dismissed once the response is handled.

In the PLAY_SERIE_TOP_CHALLENGE_TOURNAMENT branch, the handler reads the PlayTournamentResponse from the message's "RSP" extra. If the response and its tableTournament are non-null, it builds the game intent and calls startActivityForResult with request code 42. After that, on both paths, it calls getParent().splashON(). The splash was probably already shown when the request went out, so calling splashON again just leaves it up. On the failure path that means the user stays stuck behind it. The comment there also says "switched on", which repeats the mistake.

The fix is to call splashOFF in that same spot, after the if, so both outcomes still share a single call. I'm not moving it into each branch, because the behaviour should be the same either way. I'll also correct the comment to say "switched off". A test should check that the splash is hidden after both a response with a table and a null or table-less response, and that the game activity starts only in the first case.